The meal menu screen has fallen out of step with the rest of the app. The other screens have moved to the shared command-menu base, its side-menu helper, the new resource-string table and the new meal-data accessors. This screen still calls the old static helpers, label tables and field names, so it no longer fits with its neighbours and probably does not build. It should use the same base members, helpers and string resources as the other screens. The main menu, category lists, search results and extras must behave exactly as before.

Right now `MealMenuScreen` extends `CommandMenu` but is written against the older member set. It sets `title` and restores position from `savedScroll` and `savedSelection`. It calls `refreshLayout` and `setFocused`, and reads `counter.id`. It builds rows through static `TimerPanel2` factories and pulls text from `Labels`. It gets the extras data from static `TextWidget` calls and the default records from `RecipeData.records`. It types meal details as `ProductEntry`, and every navigation goes through a single overloaded `saveManager.show`. The sibling screens (`ShoppingPlanPanel`, `MealDetailForm`, `MainMenuScreen`) now use `message`, `relayout`, `setFocus`, `pendingMealId`, `this.sideMenu` factories, `ResourceLoader` strings, `owner.mealData` and `DetailScreen`. That mismatch is the whole problem. It is a port and not a redesign.

I'll move each reference to its counterpart in the newer set. Row construction goes through `sideMenu`: `createSlot` for category counters, `createRecipe` for meal records, `createField` for the single message rows, and `getItems` for the base popup commands merged with the dinner and snack filters. The extras loops switch to `owner.mealData.getTagCount`, `getTag` and `getOptions`. The details panel name comes from `sideMenu.getFirstMealType()`. Navigation picks the specific call: `showPanel` for the shopping planner, `showPanelWithData` for category and details, and `showPanelStacked` for the download panel. I considered keeping a thin compatibility layer on the old statics so only those helpers change. But `ShoppingPlanPanel` and the others have already dropped them, and a parallel path would leave two ways to build the same rows.

The control flow stays as it is. The `state2` switch still picks labels per panel. `categoryId` 302 still makes the left key the download action, and 300 with `hasDebug` still makes it the remove action, both handled on `released == -6`. Counter value 301 still opens the shopping planner, and any other value opens `categoryMeals`. Records with width and height both -1 are still built by the owner, and the rest are loaded. The fixed slots at indexes 0–2 still precede the categories, offset by `extraCount`. Search still inserts at index 0, keeps the cap of 30 for data files only, and shows one message row when there are no matches. An empty extras list still shows one row.

Some of this needs a check, not just a rename. The field mapping I'm following matches `ShoppingPlanPanel`, which assigns `pendingMealId` to `scroll`. But I want to confirm `pendingMealId` and `selectedRecipeId` are really the saved scroll and selection on `CommandMenu`, and that `Counter.count` holds what `id` held. The download branch passes `ResourceLoader.appId` to `requestRecipe` where it used to pass `Labels.downloadText`, so I should check that this is the intended argument. Some labels also change meaning on screen: select becomes ok, exit becomes quit, delete becomes remove, and extras becomes new recipes. That should be confirmed as intended wording.

Beyond this file, `CommandMenu` must expose `sideMenu`, `message`, `relayout` and `setFocus`. The save manager needs all three `showPanel*` variants. `owner.buildMealDetails` and `loadMealDetails` must return `DetailScreen`, and `RecipeStore.recipes` and `StringTable.categoryNames` must exist. Any remaining callers of the old statics probably go away in the same sweep.

Tests should pin down behaviour, not names. The main menu order should come out right for each combination of `hasHelp`, `hasRecipes` and `hasExtras`. Selecting the 301 entry should open `shoppingPlanner`, and other entries should open `categoryMeals` with their value. A search with no hits should give exactly one message row. Later matches should appear above earlier ones. The left key should trigger the download and remove actions only in categories 302 and 300 with debug on. Saved scroll and selection should be restored when they are positive and reset to 0 otherwise.